The show listener for the link dialogs reaches into AtlasParseActivity$5 and ShortVideoTestActivity$3 through static helpers that take the callback as their first argument. It should call the button-binding logic on the callback object directly. This matches how the related dialog and click listeners are being cleaned up, so the dispatch code reads naturally.

Right now onShow in DialogShowListener4 switches on i. Case 0 casts the stored StringCallback to AtlasParseActivity$5, and the default case casts it to ShortVideoTestActivity$3. Each case then hands the object, the AlertDialog, the HashMap and the DialogInterface to a static bindDialogButtons on that class. The same static-with-receiver pattern is being replaced with instance calls across the sibling listeners. One example is MapDialogListener calling ((AtlasParseActivity$4) l).bindDialogButtons(d, m, dialog). This listener should follow suit so that bindDialogButtons is an instance method taking only the dialog, map and interface.

The casts stay exactly where they are, and so does the switch. A wrong callback type still fails with the same ClassCastException as before. It still fails at the cast before the call, just as it did when the cast was an argument. The bindDialogButtons methods on both callback classes probably need to become instance methods with the matching signature, and any other static callers need a look.

A test should check two things. An index of 0 should route to the AtlasParseActivity$5 callback. Any other index should route to ShortVideoTestActivity$3. In both cases the callback should receive the same dialog, map and interface.